When filtering the user action log by time of day, a start or end hour of -1 means the user left that bound unset. Today this produces a malformed time such as "0-1:00:00". An unset start hour should cover from midnight, and an unset end hour should cover to the end of the day.

Right now the service builds startTimeString and endTimeString from getTimeScopeStartHour and getTimeScopeEndHour. Any value under 10 gets a leading "0" and is followed by ":00:00" or ":59:59". A -1 passes the "< 10" check, so the strings become "0-1:00:00" and "0-1:59:59". Those are nonsense and will probably break or empty the query.

I treat -1 as "no bound" and give each side its own check before the "< 10" branch. Start becomes "00:00:00" and end becomes "23:59:59", so a half-open range still covers the whole day on the missing side. Mapping -1 to 0 or 23 inside the existing padding would give the same strings, but that hides the meaning, so I check for -1 explicitly instead. Other negative values still fall into the padding branch and are not handled by this. Tests should cover start -1, end -1, both -1, and ordinary hours such as 9 and 10 to pin down the padding.